The click dispatcher in ClickHandler no longer compiles against the settings screens. The settings view-holder classes it imports from app.settings4 and app.usersettings have changed names or packages, and SettingsMenuAdapter's selection methods for system and user settings have been renamed. The handler should point at the current holder types and adapter methods so that tapping a system or user settings row reaches the adapter as it did before.

In onClick, ClickHandler branches on a numeric tag. Cases 4 and 5 cast owner to SettingsMenuAdapter and the holder to SystemSettingViewHolder or SystemSettingItemHolder, then call selectSystemSetting. Cases 6 and 7 do the same for the user-setting holders and call selectUserSetting. Those imports and method names no longer match the settings code. The system-setting holders now resolve to SelectableHolder and FeatureLookup in app.settings4. The notification holder is NotificationViewHolder. The user-setting holders are TextViewHolder and IconRowViewHolder in app.usersettingsholders. The adapter's entry points are onSystemSettingsItemClick and onUserSettingsItemClick.

I could rename every local cast to the new class names, but this file is large and the old names probably appear in other branches besides the ones I'm editing. Import aliases (import … as SystemSettingViewHolder and so on) keep every existing reference valid, and the change stays limited to the import block and the four call sites. The adapter methods have to be renamed at each call because an import alias covers only top-level declarations, not members.

Before I rely on the aliases, I need to confirm that each new class really fills the old role and that the adapter has overloads accepting each holder type. If the two new methods take one common supertype instead, cases 4–7 still compile, but I should check that the dispatch ends up in the intended branch. A test should click a row of each of the four kinds and assert that the matching adapter method receives the right holder and position.